The customer-service (管家) account ID "04" is hard-coded as a string literal in many places: login, registration, start page, conversation screen, push receiver, message sending. The user-info key for address is also misspelled. Both make the code fragile and confusing. The wanted outcome is a single shared definition for the service account ID, used everywhere, and a correctly spelled address key. Behaviour must not change.

In LoginActivity, the RongIM UserInfoProvider compares userid against the literal "04". On a match it builds a UserInfo for "逸管家" with that same literal. The same literal is repeated across UserRegisterActivity, StartPage, ConversationActivity, FaBuNeed, MyneedDetalActivity, HomeFrgment and MyPushMessageReceiver. If the service account ever changes, every copy has to be found by hand. Separately, the login flow stores the address under Datas.DAARESS, which is a misspelling. I'll rename it to Datas.ADDRESS. The stored string value stays "address", so existing SharedPreferences data still reads correctly.

I'll refer to a shared constant, MyUtils.GUANJIA_ID, instead of a per-class field, because MyUtils is already imported in most of these classes. Its value has to be exactly "04", or the match against the service account breaks. The ",,,04," text inside the message-extra string in HomeFrgment is part of a payload format, not a plain ID argument, and probably deserves a separate look before changing it. A quick check should confirm that a userid of "04" still produces the 逸管家 UserInfo, and that the address value still round-trips through preferences.